In the FTP node editor, loadData and saveData still cast the result of getNode() to FTPNode, even though the editor is declared as IntegrationNodeEditor<FTPNode>. The cast is redundant noise and triggers compiler/IDE warnings. The code should read cleanly and behave exactly as before.

FTPGNodeEditor extends IntegrationNodeEditor<FTPNode>, and in both loadData and saveData it assigns (FTPNode) getNode() to a local FTPNode. If getNode() is typed on the generic parameter, which the class declaration suggests but I still need to confirm in the base class, it already returns FTPNode. That makes the cast pure clutter that warnings flag. I'll drop the cast in both places and keep the local variable, since the rest of each method uses node heavily. Removing the variable and calling getNode() repeatedly would be a larger edit for no gain.

Runtime behaviour should not change. An unchecked generic return is cast to FTPNode at the call site either way, so a wrongly typed node would still fail with the same exception. No other files need touching. Existing behaviour is the thing to pin down: a test that loads and saves an FTPNode through the editor should still round-trip the name, description and hostname. It is mainly a compile check.